The site screens treat the engineer name, engineer phone and shape notes as if they could be null. They use safe calls and null-or-blank checks even though these fields are never null, and one place in the summary screen already uses a plain blank check. This inconsistency adds noise and probably compiler warnings. I want the null-handling cleaned up so the code reads plainly and consistently, with no change in what the user sees.

The code already shows these fields are non-null. In SummaryScreen, `site.shapeNotes` is checked with `isNotBlank()` directly, and `dial(context, site.engineerPhone)` receives the phone without any null handling. That makes the `?.` on `site.engineerName` and the `isNullOrBlank()` checks on `shapeNotes` and `engineerPhone` in SiteHubScreen, plus the phone check in SummaryScreen, leftover defensive code. For a non-null String, `!isNullOrBlank()` is the same as `isNotBlank()`, so swapping them changes nothing at runtime. For the subtitle, `takeIf { it.isNotBlank() }` still returns null on a blank name, so the `?.let` after it stays and the subtitle is still omitted when no engineer is named. I am not making the fields nullable to justify the checks, because the model already promises a value and an empty string already means "none".

Blank strings remain the edge case to watch. Empty or whitespace-only notes, phone or name must still hide their text, call button or subtitle, and the new checks keep that behaviour. A good test renders a site with blank fields and one with filled fields, and asserts that the "اتصال بالمهندس" button and the "المهندس:" subtitle appear only in the second. The related tidying elsewhere (using `String.format` directly, `it` in the payment sort, and inlining values in ChoiceGrid) is the same kind of cleanup and does not change behaviour either.